Our popup windows and dialogs still cast every findViewById result to its view type, for example (TextView) or (RelativeLayout). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the window and dialog classes without changing behavior.

In HeadOperaWindow's setup, shareRoot, cancel, camera and album are each assigned from view.findViewById with an explicit cast to RelativeLayout or TextView. With the generic signature of findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing, and lint flags them as redundant. Dropping them leaves the same types and the same runtime check: a mismatched layout id would still throw ClassCastException at the point of assignment, because the compiler inserts the cast.

I'm applying the same cleanup to the sibling classes: SelectAlbumWindow, WithHoldWindow, IDCardWindow, RelationshipWindowNew, and the dialogs HintDialog, HouseHintDialog, OnlineInvoiceDialog, UniversalDialog, CallPhoneDialog and others. That keeps the code consistent. Local variables declared with an explicit type, as in OnlineInvoiceDialog, infer just as well. I'm not touching uses like findViewById(...).setOnClickListener, since they need no cast. No behavior changes, so the existing build and a quick open of each popup are enough to check it.